The settings screen is empty. Its list never gets any rows, so there is no way to reach the language choice, the premium offer, rating or sharing from Settings. The banner ad call at the bottom is also unclear, so it is hard to tell whether the ad is loaded. Settings should list four rows, each doing what its label says: Language, Premium, Rate us and Share. Premium should be inactive once the user has bought it. The screen is the main place users change these things, so an empty list leaves those features unreachable from it.

Right now onBindingReady calls an unclearly named `i` on the recycler with an empty block, so nothing is ever built into the list. It also calls an unclearly named `c` on the ad view. The fragment imports FragmentSettingBinding from a bare `databinding` package, but the binding lives under com.example.app.databinding. It exposes `recycler` as an EpoxyRecyclerView and `adView` as a HakiAdView. So I fix the import and use Epoxy's own `withModels` on the recycler, handing the controller to a private builder. That is the idiomatic way to fill an EpoxyRecyclerView, and it avoids a separate controller class for four static rows. For the ad, I call the clearly named `loadAd` instead of the unclear `c`. I still need to confirm that HakiAdView really offers that method.

The builder adds four ItemSettingModel rows with icon, title, a flag that probably marks the row active, and a click action. Language navigates to languageFragment and passes isFromSplash as false, so that screen knows it was not opened from the splash. Premium is active only when AppPreferences.isPremium is false. Its click checks the flag again, so a stale row or a purchase made while the screen is open does not navigate. Rate shows a RatingDialog. Share opens a text/plain chooser with the Play Store details link built from the context's package name. Navigation goes through resolveNavController and showDialog, which I take to be base-fragment helpers. Their null-safe use means a missing nav controller does nothing instead of crashing.

A test should check the row order and titles, and that the premium row turns inactive once premium is set. It should check that Language navigates with isFromSplash false. It should also check that the share intent has type text/plain and the package-based link as its extra text.